Two cleanups are needed in this lambda dispatch class. The Id case builds its unsigned result by calling the boxed `ULong` constructor directly from Java, which is probably not meant for outside callers. It should produce the same unsigned value through public standard-library API, so a raw -1 still reads as 18446744073709551615. Separately, the grouped data class's shape check and its wrapped-value field have opaque names and should get readable ones, with every caller updated.

For the Id case, the code takes `rawValue` as a long and returns `new ULong(value)`. The comment there describes the behaviour I have to keep: negative raw values read as large unsigned numbers. I'll format the long with `Long.toUnsignedString` and parse it with the public `toULongOrNull` from `kotlin.text`. That still yields a boxed `ULong`, and the `kotlin.ULong` import goes away. The parse can't return null, because the input is always a valid unsigned decimal within range. Keeping `new ULong(...)` is the obvious alternative. I'm avoiding it because that constructor is probably not intended to be called from Java. A test should check raw values of 0, -1, `Long.MIN_VALUE` and `Long.MAX_VALUE` and confirm they match the earlier results exactly.

On `DataClassGroupingCSuperShape0S1100000`, the static check becomes `matchesShape` and the wrapped field becomes `payload`. The shortcode branch uses both and needs updating. So does the comment above it, which names the check. The behaviour does not change. It still tests shape 18, then falls back to a plain `MediaItem2`, and otherwise throws. Other classes read the field too, such as the click listener that takes a `TypedId` out of it. I still need to search the whole project so no reference to `A00` on this class is left behind.